On the loan screen, the two protocol links (personal protocol and credit/zhengxin protocol) lose their normal text styling when underlined. Also, after a normal credit line loads, the loan button is always disabled, even if the agreement box is already checked. The links should keep their styling, and the button should match the checkbox.

In the setup code I call setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paint of personalProtocolView and zhengxinProtocolView. That replaces the whole flag set with only the underline bit. Any flags the TextView already had, such as anti-aliasing, get cleared, so the links can render jagged or otherwise differ from the text around them. The fix is to OR the underline bit into the view's existing getPaintFlags(). I keep the setFlags call on the paint so the shape of the setup code stays the same.

In the load callback, the branch for a normal line calls btnLoan.setEnabled(false) no matter what state protocolCheckBox is in. If the data loads again while the box is already checked, for example on a second loadData, the button stays disabled. Tapping the box again is probably the only way to re-enable it, since the checkbox listener only fires on a change, though that listener still needs a look. I set the enabled state from protocolCheckBox.isChecked() and update the comment to say so.

A test should check two things. First, reloading with the box checked leaves btnLoan enabled. Second, the protocol views keep their earlier paint flags as well as the underline.